The view-binding code in the app listing adapter, and in similar spots across the app's activities and adapters, still casts every findViewById result by hand and wraps one activity cast in extra parentheses. These casts add nothing with the current SDK's generic findViewById, and lint flags them as redundant. Remove the noise so the code reads cleanly and the warnings go away, with no change in behavior.

Right now the AppsViewHolder constructor casts each lookup explicitly: btnAppAction to Button, txtAppName and txtAppCategory to TextView, cvAppItem to CardView, imgAppIcon to ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant, so I can drop them and the field types alone decide the result. The behavior does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. Further down, the line that grabs the MainActivity from currentContext has an extra pair of parentheses around the cast; I'll strip those but keep the cast itself, because Context to MainActivity really does need it, and the comment there about needing a MainActivity context still holds.

The same cleanup belongs in the other places doing this: the detail and comments activities, MainActivity, and the store and comment adapters. The generic findViewById probably needs a compile SDK of 26 or later, which is worth confirming in the build config. No new test is needed. A build plus a quick smoke test of the list and detail screens is enough to show nothing changed.